The EJB modeler looks up its localized strings and icons through EjbModelerArb by bare integer index. Examples are getString(14) for the dialog title, getIcon(5) for the session bean icon, and format(35, ...) for the session facade error. Nobody can tell which message or icon a call refers to without opening the resource table. An off-by-one or a reordered entry would quietly show the wrong text or image. Every caller in the modeler should refer to these resources by a readable name, so the code can be reviewed and kept up to date safely. What users see should not change.

Today EjbModelerUtils picks the display name for an EJB engine by switching on getEjbType(). Type 2 (entity) maps to getString(0), type 4 (message driven) to getString(2), and type 1 (session) to getString(1). The icon lookup uses the same type codes with getIcon(5), getIcon(3) and getIcon(4). The persistence-unit association code builds its note and log text with format(32, puName) and format(31, diagramName, puName). The error dialogs use format(35, ...) and format(33, ...), with getString(14) as the title. None of these numbers says what it means. The comments next to the case labels help a little, but the resource indices carry no meaning at all. That is the real problem: the index and the resource table are tied together only by position.

I want EjbModelerArb to expose one named constant per entry. The names would be ENTITY, SESSION_BEAN, MESSAGE_DRIVEN_BEAN, the ICON_EJB* names, the ASSOCIATE_DIAGRAM_PU_* messages, EJB_MODELER for the shared dialog title, and so on. Every call site would then pass the name instead of the literal. I could leave the numbers in place with comments beside them, or add a helper method for each message. Comments drift away from the code, though, and a method per message would multiply the API with no benefit. Named constants keep the existing getString, getIcon and format signatures, so the change is mechanical.

The constants must hold exactly the values the literals hold today, or the text and icons users see will change. For example, EJB_MODELER must be 14 and ICON_EJBSESSION must be 5. I will also leave the ejb type codes 1, 2 and 4 in the switch statements alone. They come from getEjbType(), not from the resource bundle, so they are out of scope. The default branch, which returns null, and the unmatched case in the icon switch, which has no default and leaves the icon null, stay the same.

Other classes use the same literals. These include AssociatePuWithDiagramPanel, EjbNodeDropHandler, RelationshipMediator, EjbEdgeStructureDataCreator, the delete commands and the edge mediators, and they should all switch to the names together. A test should check that each named constant resolves to the same string or icon that its old index did. Mainly it should pin down the entity, session and message-driven names and icons, and the persistence-unit error message formats with their arguments.